In the attendance overtime (jiaban) list item, values of "-" for total extra hours and OT hours 1, 4 and 5 are not recognized as dashes, so the placeholder logic tied to those checks doesn't apply. The checks should match any "-" string value.

Right now the binding computes itemAttendanceTotalExtraHoursDash and the OTHour1, OTHour4 and OTHour5 dash flags with ==. In Java that compares references, not content. A "-" that comes from parsing, JSON or concatenation is a different object from the literal, so the flag stays false even when the text is a dash. The comparison is only true when the value happens to be the interned literal. That is why dash values sometimes slip through.

I'll switch each check to ("-").equals(value). Putting the literal first also handles nulls: if getOTHour1() or getTotalExtraHours() returns null, the flag is simply false and nothing throws. I considered value.equals("-"), but that would throw on null. I considered Objects.equals, but the literal-first form keeps things simple. The same pattern of checks might exist in other layouts or binding classes and still needs a look. A test should bind an attendance whose fields are fresh "-" strings, for example new String("-"), and confirm the dash flags are true. It should also bind null and non-dash values and confirm the flags are false.